On a fixed-focus camera, tapping the capture button several times quickly queues several pictures. The autofocus path already ignores repeated clicks while a shot is in progress. Fixed-focus devices should behave the same way, so one burst of taps yields only one picture.

The click handler keeps a `pending` flag to guard against repeated clicks. On the autofocus branch I set it before focusing and clear it one default delay after the focus result. On the fixed-focus branch, chosen when the focus mode equals `FOCUS_MODE_FIXED`, the handler calls `takePicture` right away and never touches `pending`. Repeated taps there each start another capture through the shared `PictureSaver`. That probably explains the stacked pictures, and it may also cause errors if `takePicture` runs while a capture is already in progress.

I plan to reuse the same flag on the fixed-focus branch. I set `pending` before `takePicture` and clear it with `ViewUtils.postWithDefaultDelay`, which matches the autofocus timing. I do not want a separate guard, and I do not want to clear the flag inside the picture callback, because the shared saver writes the file and mixing in click state would complicate it. The field comment needs to cover both cases. I still need to confirm that the code checks `pending` at the top of `run()` before it reaches this branch. A test should confirm that rapid clicks on a fixed-focus camera call `takePicture` once per delay window, and that clicks work again after the delay.